The test driver for the headless game has two near-identical recursive searches over a stage's actor tree. One finds an actor by displayed text (label, button or window title) and the other finds an actor by type. Every new way of looking something up means another copy of the same walk. I want one search that takes any condition, so tests can say what they are looking for inline. Looking up by text on the current stage must keep working as it does now.

Today `GameDriver.find(Group, String)` walks `root.getChildren()` depth-first. It returns the first actor that is a `Label` or `TextButton` with matching text, or a `Window` with a matching title, and it recurses into each `Group` before moving to the next sibling. `findType(Group, Class)` repeats that traversal and only swaps the test for `type.isInstance(actor)`. The instance method `find(String)` searches from `stage().getRoot()`. The duplication is the traversal, not the tests, so the fix is to keep one walk and pass the test in.

I'll make the static `find` take a `java.util.function.Predicate<Actor>` and drop `findType`. The text rules move into the lambda that the instance `find(String)` passes. That keeps the three text cases and the same depth-first, parent-before-children order, so the first match is unchanged. I'd rather do this than add a third overload. A predicate also covers the slider lookup in `ParentalQuestionTest`, which becomes `actor -> actor instanceof Slider`. It is the only `findType` caller I need to update, though I'll check the project for others.

While tidying, `SceneTest` has a private `tapCentre` that taps the middle of an actor's bounds. The driver already has `tap(Actor)`, which probably does the same thing, so those calls can use it and the helper can go. I should confirm that `tap(Actor)` hits the centre in the same coordinates. The existing tests for the slider, the window and the button text then pin down that lookups still resolve.